View holders and renderers resolve dimensions and colours through several overlapping ResourceHelper variants (getDimen, getDimensionPixelOffset2, getColor3), so spacing can round differently from screen to screen. Spacing should use one consistent pixel-offset lookup everywhere. Holder state should also be reachable from tests.

In MenuItemCardType5ViewHolder, spacingExtra comes from ResourceHelper.getDimen(R.dimen.sushi_spacing_extra).toFloat(). Sibling classes use getDimensionPixelOffset2 or getDimen for the same kind of value. The cart bill holder even uses getColor3 for a plain transparent colour. These variants probably round fractional dimensions differently, so a dimen can land a pixel off from one holder to the next. I'll resolve every spacing through the standard getDimensionPixelOffset and every colour through getColor. Keeping one of the odd variants would leave the inconsistency in place.

I'm also dropping the private modifier on listener here, and on similar fields in the other holders. That is probably so tests can inspect what a holder bound. The other call sites of getDimen, getDimensionPixelOffset2 and getColor3 still need a look, and I can only retire those helpers once nothing calls them. A test should check that spacingExtra equals the pixel offset of sushi_spacing_extra as a float, and that listener holds the instance passed to the constructor.